The generated data-binding classes, including the one for the header text model, do not line up with the androidx data binding library. They override and call methods and types with short, unclear names instead of the library's own API (executeBindings, invalidateAll, hasPendingBindings, onFieldChange, and so on). They also depend on a local text-setting adapter rather than the library's standard TextView adapter. Because of this, the bindings cannot be built against, or driven by, the real ViewDataBinding base class. The header title and the other bound views should update through the normal data binding lifecycle.

Today the binding overrides e(), h(), j() and n(int, int, Object). It calls p(), q(), d(155) and ViewDataBinding.m(...), and its constructor takes an androidx.databinding.d_2. None of these names match what androidx.databinding.ViewDataBinding declares. The @Override annotations either fail to compile, or the methods are never reached by the library's rebind scheduling. I want each one mapped to its library counterpart. The constructor should take DataBindingComponent and use mapBindings. e() becomes executeBindings, h() becomes hasPendingBindings, j() becomes invalidateAll, p() becomes requestRebind, q() becomes updateRegistration, and d() becomes notifyPropertyChanged.

The field-change hook needs care. The library's onFieldChange takes the localFieldId, then the changed Object, then the int field id, so the last two parameters swap places compared with n(). The body addresses them by name, so the switch that passes other and dataBindingVariableId into onChangeModel keeps working once the parameter order is fixed.

For the title text I could keep the project's own TextBindingAdapter. But TextViewBindingAdapter.setText already covers this and avoids a local class the bindings otherwise need. I need to confirm that androsStringsTitle is a CharSequence, which it probably is. The dirty-flag logic stays the same: invalidateAll sets 4L, setModel registers field 0 before assigning the model and raising bit 0x1, and the update only runs when bindModelDirty is non-zero. I also need a look at whether 155 really is the generated id for the model property. The comment in setModel still refers to e(), which is now stale.

The same renaming has to happen across the other bindings. Those include the TelneVia item binding, the title text binding, and the FortNakamoto binding. There the include table type becomes IncludedLayouts and the contained-binding field assignment becomes setContainedBinding. A test should inflate the header binding, set a HeaderItem, and execute pending bindings. It should then check that titleText shows the title, that hasPendingBindings is true right after invalidateAll and false after execution, and that a change on field 0 reaches onChangeModel.